The showcase's top-championships screen assembles its own add-favourite-championship scenario. It does this from a favourites repository that it receives directly, together with a remote data source that it builds itself. Other parts of the app now obtain that scenario from the favourites feature's API. The showcase should obtain it the same way, and its favourites repository should come from that API as well. Then there is a single source for favourites behaviour, and the showcase stops depending on a concrete scenario class from the favourites internals.

Today ShowcaseComponent takes a FavoritesRepository as a constructor parameter, and AppComponent pulls that repository out of favoritesGraph.favoritesFeature. When the component builds ShowcaseTopIxriTiaChampsViewModel, it constructs AddFavoriteChampScenario by hand from favoritesRepository, userManager and favoriteChampsRemoteDataSource. The favourites feature now exposes getAddFavoriteChampScenario(), and FavoritesGraph builds one shared instance of it. Building a second instance in the showcase duplicates that wiring and ties the showcase to the p81 scenario class.

I'll change the constructor parameter to take the whole FavoritesFeature. AppComponent then passes favoritesGraph.favoritesFeature instead of the repository. Inside the component I'll derive favoritesRepository through FavoritesRepositoryFactory.provide(favoritesFeature), so the remaining uses keep a plain field. The add scenario will come from AddFavoriteChampScenarioFactory.provideInstance(favoritesFeature). I could have kept the repository parameter and added a second parameter for the scenario. Passing the feature alone is simpler, and it matches how other modules already hand the feature around. RemoveFavoriteChampScenario is not exposed by the feature, so I'll keep building it locally with the repository, userManager and favoriteChampsRemoteDataSource. That means the remote data source field still has to stay.

One point needs care. The feature's scenario is built in FavoritesGraph with its own FavoriteChampsRemoteDataSource and ServiceGenerator, not with the showcase's serviceGenerator. Add and remove will therefore go through different data-source instances, and I'll probably need to confirm that this doesn't matter. Any other place that constructs ShowcaseComponent also has to pass the feature. A test should check that the view model receives the very instance the feature returns from getAddFavoriteChampScenario(). It should also check that the repository it gets is the feature's getFavoriteRepository().